The share code compares and returns bare integers, so share results have to be remembered by value. The platform helpers return 0, -1 and -100. The dispatcher in Utils checks for -1 and -100 to report "fail" or "fail"/"nonsupport" to the script side. The dynamic-permission checks also compare against a literal API level. The meaning of these codes should be clear where they are returned and where they are compared. Behaviour must stay exactly as it is now.

In Utils, the share handler starts errno at -1. It calls shareText, shareGame or the other share methods on the chosen platform helper. Then it maps -1 to a Bridge "fail" action and -100 to "fail" plus "nonsupport". The helpers (DorlaRexHelper, DingDingHelper, MostoneHelper and probably others) return the same raw numbers, plus 0 for success. The only thing keeping the two sides in agreement is comments in DorlaRexHelper and DingDingHelper. If a helper used a different number, it would fall through silently. The three permission checks compare Build.VERSION.SDK_INT against 23, with a comment saying 6.0.

I'm adding named constants to the shared Constants class: SHARE_ERROR_CODE_OK, SHARE_ERROR_CODE_FAIL and SHARE_ERROR_CODE_NONSUPPORT. Their values must stay 0, -1 and -100, because the return type stays int. An enum would be stricter, but it would mean changing the InterfacePlatform signatures across every helper, which is more than a rename. For the SDK check, Build.VERSION_CODES.M is the framework's own name for 23, so a new constant isn't needed there.

Every helper that returns these codes has to use the constants. Helpers without it need the com.fentetix.Constants import. I still need to check any helper files I haven't gone through. A test should pin down three things. A helper that returns the fail code produces a single "fail" action. A nonsupport return produces "fail" and "nonsupport". A success return sends no action from the dispatcher. The test should also confirm the permission checks still return "true" below API 23.